On the doctor's schedule screen, moving to another week with the left or right arrow breaks the slot grid. The day labels update correctly, but afterwards tapping a morning, afternoon or evening slot does not toggle it properly, and saving does not submit the intended days. Doctors need to page to another week, mark slots such as day two morning or day seven evening, set a count and save, and then see those slots still marked when they reopen the screen. Paging should change only what the day headers display, not how slots are toggled or saved.

In this click listener, both the left-arrow branch and the right-arrow branch (the `R.id.b_cancel` case) recompute `activity.dates` for the new week. Each then writes the formatted date into the seven `dateText` labels. Alongside every label it also calls `setTag` on that day's three slot buttons, for example `dayOneMorningButton`, `dayOneAfternoonButton` and `dayOneEveningButton`, giving each the same formatted date string. The comment above the left-arrow block says the confirm handler reads these tags back, so they must stay in step with the labels.

That reasoning looks wrong when I compare it with the submit code in the other listener. There the first argument to `submitSchedule` is `dayOneMorningButton.getTag()`, and the slot states come from keyed tags such as `getTag(2131493401)`. The plain tag is meant to be the button's weekday marker, and the tap handlers probably depend on it as well. After one arrow press, every slot button's plain tag is a date string instead of its weekday. Toggling and saving then work from the wrong identity, which matches the report that a paged week cannot be marked and saved.

The fix I want is to stop the arrow handlers from touching the button tags at all. The only job of paging is to show different dates in the day headers, so both branches should just set the seven `dateText` labels. I could instead re-tag the buttons with their weekday values after each page, or change the submit path to read the date from elsewhere. Re-tagging would copy the initial tagging in a second place with no benefit, because the weekday of a column never changes. Changing the submit path would reach into code that already works before any paging. Leaving the tags alone is the smallest change, and it is correct because a column's weekday is fixed.

Both arrow branches need the same edit, and the block comment should describe the new rule: only the day labels change, and the slot buttons keep their weekday tags. In the sibling listener, the comment on the first `submitSchedule` argument still says it is the day's date string set on the morning button by the arrow handler. That becomes false after this change, so it should say it is the morning button's weekday tag. I should still check whether anything else in the activity depends on the date-string tag, such as the initial setup or the other six `submitSchedule` calls, and whether any later code expects the shown week's dates. If it does, that code should take them from `activity.dates`, not from the tags.

Edge cases I need to keep in mind: paging several times in either direction should leave the tags unchanged, because nothing in the arrow path writes to them any more. The keyed slot-state tags were never touched by these branches, so toggled states behave as they did before.

A test should open the schedule as a signed-in doctor and note `dateText1`. It should then press `b_cancel` and check that the label text changed, so the page really moved. Next it taps `b_2_1` and `b_7_3` and confirms that `b_2_1`'s keyed tag reads "1". It then enters a count in `et_input` and presses `b_save`. After waiting until the activity is finishing with `pendingCount` equal to 21, it reopens the screen. Finally it asserts that `b_2_1` and `b_7_3` are saved as "1" and that an untouched slot such as `b_1_1` is still "0".